When a game is saved and later resumed, the menu or selection position is not restored correctly. Byte 15 of the save record holds the wrong value, so the player comes back to an unexpected position. The resumed state should match what was saved.

Right now the save routine writes `selected` into byte 15 of the data array, and the load routine reads byte 15 back into `selected`. Save and load agree with each other, so nothing gets corrupted in the record. The trouble is which field is stored: the position that should come back on resume is probably kept in `cursor`, not `selected`. So resuming restores the wrong field and leaves `cursor` at whatever value it had before. I'll point both sides at `cursor` so the format stays symmetric, and leave `selected` out of the record. I still need to check whether anything depends on `selected` surviving a reload.

The byte layout doesn't change, so old records still load, but their byte 15 will now be read as a cursor value. A cast to byte means values above 127 would come back negative. It's probably worth checking that `cursor` stays small. A test should save with a known `cursor`, change it, reload, and confirm it matches.